When the favourites list in the fifth collection tab receives an update event, it reloads the current page instead of starting over. Rows can then appear twice. Also, pull-to-refresh empties the data but leaves the old rows on screen. An update should replace the list cleanly, and refresh should visibly clear it.

Today, getEventmessage in MyShouCang5Fragment handles message type 5 by calling getDataList with whatever pageNoIndex currently holds. If the user has paged past page 1, the response is treated as a later page and appended after the existing rows without clearing them, so entries show up twice. The fix is to set pageNoIndex to 1 before requesting, so the load follows the same replace-on-page-1 path the refresh uses. I could instead clear allList inside the event handler, but then the page counter would still be stale and the next load-more would skip pages. The stale index is the real cause.

In onRefresh, allList.clear() runs without telling myShouCang5Adapter, so the view still binds the old rows against an emptied list until the reply lands. That is a stale view and risks index errors. Calling notifyDataSetChanged right after the clear fixes it. The same gap exists in the other ShouCang and DianZan fragments and the comment and wallet activities, so they need the same treatment. A test should post a type-5 event while on page 3 and check that the list holds only the page-1 rows.